The schedule screen's Kotlin code draws compiler/IDE warnings: the lambda for the donor alert's positive button declares parameters `dialog` and `which` that it never uses, and the event-item builder holds the layout inflater in a throwaway local. Clear these warnings with no change in behaviour.

In the method that builds each schedule item, the code copies `layoutInflater` into a local named `inflater`. It uses that local once, to inflate `R.layout.item_programacao` into `listaEventosLayout` with attachToRoot false. The donor alert's `setPositiveButton("Tornar-se um doador")` lambda names `dialog` and `which`. Its body only starts `PremiumActivity` and logs `alerta_premium_doador_clicado`, so Kotlin flags both parameters as unused.

The fix is small. I call `layoutInflater.inflate` directly, with the same arguments. In the lambda I replace the two names with underscores, which is the usual Kotlin way to mark ignored parameters. I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it. Neither edit changes the inflated view, the dialog's button, the intent or the analytics event, so there is nothing for a test to pin down beyond the screen still building and behaving the same.